The shared no-ripple click modifier used across our Compose screens has a name and parameter labels that read inconsistently next to Compose's own clickable. Its call sites should read uniformly, with an onClick argument, without changing what happens when an element is tapped.

Right now SurveyAnswerTag, and many other composables, attach taps through noRippleClickable from the compose utils package. Here the call passes onClick = { model.onClick() }, but UserDiscountsOrderView passes the handler as block = showMyDiscounts. Other call sites use an enabled flag followed by a trailing lambda, or pass a bare lambda positionally. That mix of naming is the problem. A name built around "no ripple" also describes a visual detail rather than the fact that the element is clickable when enabled. I am moving every caller to one replacement helper rather than keeping an alias, so only one name survives in the code.

Each call site has to switch both its import and its call. The block argument must become onClick. Whether the replacement shows any press indication still needs a look. SharedProductCartItem's comment still says "without a ripple", so that wording should stay accurate. A test should pin down that tapping the survey answer tag still calls model.onClick exactly once. The focus-clearing containers should still clear focus on a tap.